The chat group test flows straight from opening the group chat into the detail screen. The chat screen marks the group as read only after a one-second delay, so the test never runs that behaviour. The test should exercise that delayed step before checking the detail screen's member count.

Right now the test syncs as ann, sets ChatGroupActivity.group_id, opens the chat activity, and clicks btn_detail at once. The screen marks the group read after about a second, probably through something posted with a delay on the main looper. Robolectric's paused looper never advances time here, so that step never runs. The test covers a state the app would rarely be in and skips the code that updates read state. I'll advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor before the click. This needs imports for Looper, the Shadows helper and TimeUnit.

I'm choosing idleFor over a plain idle() because idle() runs only tasks that are due now and would leave the delayed one pending. Jumping a full second reaches exactly the timing the screen uses. If that delay grows later, this wait would need to grow too, so I'll add a short comment saying why it's there. The checks that follow stay as they are: the detail screen should still show "MEMBERS (4)" once the group has been marked read.